Several algorithms in the newConnection area still cast the result of `getEntity()` on typed ids such as `ServiceAgreement_Id` to the entity class before calling methods like `initiateStop`. The id's `getEntity()` probably already returns the typed entity, so these casts and the imports kept only for them are noise. I want the redundant casts and the resulting unused imports cleaned out, with no change in behaviour.

In this class, the master SA comes from `commonBussComp.getMasterSA(...)` as a `ServiceAgreement_Id`. It is then stopped with `((ServiceAgreement) masterSA.getEntity()).initiateStop(...)`, using the process date, the case premise, "Requested BY USER", `CUSTOMER_REQUEST` and both `Bool.TRUE` flags. If the typed id's `getEntity()` already returns `ServiceAgreement`, the cast does nothing. I'll call `initiateStop` on `masterSA.getEntity()` directly and leave every argument as it is. Once the cast is gone, the `ServiceAgreement` import has no other use here, so it goes. `ServiceAgreement_Id` is still needed. The same cleanup is due in CmMeterReadUpdation_Impl (service points, DTO get/set, `FieldActivity_Id`), in CmInitiateStop_Impl, and in a helper class that holds several now-unused entity imports. I'm not adding a generic helper or wrapper, because the typed return already gives what's needed.

The whole change depends on `ServiceAgreement_Id.getEntity()` being declared with the concrete return type. I should check that in the framework. If it returned a base type, removing the cast would break compilation rather than fail at runtime. A null `masterSA` still behaves as before. A test should confirm that the stop is initiated with the same date, premise, reason and flags as it is now.